The test documentation (class KDoc and inline comments) labels tests by internal job numbers like "Jobs 19.1, 19.2 and 8.6" or "12.2:". Readers without that numbering can't make sense of them. The comments should say plainly what each test covers, dropping the number references.

The header of RewardsTest opens with "Jobs 19.1, 19.2 and 8.6". A comment in the test body starts with "8.6:" before the ad bump reward's app link is launched. The same habit runs through the other test classes, such as SavedSearchJobsTest, TrackingLoginTest and AdManagementTest. The numbers point to a plan that is not in the code, so they go stale and mean nothing to anyone without that plan. The prose that follows already describes the behaviour: the rewards centre from my page and its link, challenge details, and the ad bump reward.

So I strip the numbers and keep the description. Where a number opened a sentence, I capitalise the word that now comes first, as in "The ad bump reward's link…". Where the numbers named a scope the sentence needs, as in AdManagementShippedAdTest or TrackingLoginTest, I put that scope into words. The change touches comments only, so test behaviour stays the same and nothing new needs testing. I should still search the whole test tree for any remaining "Job"/"Jobs" and "issue" references.